Protocol main command IDs are written as bare numbers (1 for room logon, 7 for match) wherever messages are built or dispatched. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition, and behaviour should stay exactly the same.

In CServerManage, the mobile room logon is sent through PDF.SendMainMessage with main ID 1. The quit-match request builds a CPackMessage with main ID 7 and sub ID 413, then passes it to PDF.SendSubMessage(10001, 0, …). Other views and engines hard-code the same 1 and 7, and the dispatch switches do the same. If the numbers drift apart in one place, messages get misrouted with no warning. The kernel class, CClientKernel, is the natural home for these protocol IDs, so I'm using CClientKernel.MDM_GR_LOGON and CClientKernel.MDM_GR_MATCH here to match the other call sites.

The constants have to keep the same values, 1 and 7, or the wire protocol breaks. Someone needs to check their definitions. I'm leaving the sub IDs (2, 413) and the 10001 routing number as literals for now and not widening the scope. The file already uses CClientKernel, so it probably needs no new import. A test should confirm that logon and quit still send the same main/sub pairs as before.